The camera test class keeps its own private helpers for putting the phone on a Wi-Fi network and for waiting with the main looper's clock running, so other job tests cannot use them without copying. The tests also inherit app state left over from earlier tests in the same process: media folders computed once from the first test's app, download-service static state, and a null binder from bindService. The live-view test hard-codes the device host in its expected stream URLs. Every test should start as a fresh app would, and URLs should follow the app's own host setting.

Right now CameraTest defines two private static helpers. wifi(ssid) fetches the WifiManager from the Robolectric application, builds a WifiInfo through ShadowWifiInfo, sets its SSID and installs it as the connection info. await(what, condition) wraps TestSupport.until and idles the main looper for 100 ms before each check, so delayed posts get to run. The @Before method starts and resets the standin Camera, calls wifi("V536_CAM") and clears DevSettingFragment2.factoryResetPending. Both helpers are generic, and other job tests will need the same Wi-Fi setup and the same clock-advancing wait, so they belong in TestSupport next to until.

The bigger need is a clean starting state. MediaUtils holds its storage root and the daxiang, pic, video and download folders in static fields, which are computed once when the class loads, from whatever app the first test had. Later tests get a new application, but those paths still point under the old one. DownloadServise also keeps statics: a running flag, a downloadDao and a downloadCallback. And Robolectric hands bindService a null binder unless a service is registered for the component. Any test that touches downloads or media folders therefore depends on which tests ran earlier in the same process.

I am adding TestSupport.newStart(), which sets external storage to mounted, recomputes the MediaUtils paths from MediaUtils.getStoragePath for the current app, clears DownloadServise.running, nulls downloadDao and downloadCallback through ReflectionHelpers because they are not reachable directly, and registers the real DownloadServise binder, built with Robolectric.buildService(...).get().onBind(null), for the DownloadServise ComponentName. I could reset these statics inside each test class, but that duplicates the same knowledge of MediaUtils and DownloadServise internals and lets the copies drift. One shared method keeps the "fresh process" definition in a single place. CameraTest calls it in @Before, after Camera.reset() and before wifi(...), so the network and the reset flag are still set on top of a clean app. The folder suffixes in newStart have to match whatever MediaUtils does at class load; I need to check them against that code, because a mismatch would silently point tests at the wrong directories.

Separately, the live-view test compares the playing URL against a literal host. If DeviceUrls.HOST changes, the test fails even though the app behaves correctly, or it passes by coincidence. Building the expected front (ch01) and rear (ch13) URLs from DeviceUrls.HOST plus port 8554 ties the assertion to the app's own setting, and keeps the channel paths and port as the actual claims being checked.

In CameraTest the imports follow the move: await and wifi come in statically from TestSupport, TestSupport and DeviceUrls are imported, and Context, WifiInfo, WifiManager, ShadowWifiInfo, Duration and BooleanSupplier go away. until stays imported because the class still uses it, and Looper and shadowOf are still imported as well.

For verification, the existing camera tests should pass unchanged apart from the URL expectations, and should do so in any order. Switching the live view should still move from ch01 to ch13 and back, and should still be refused while recording. The clearest proof for newStart is a download or media test that runs after another test in the same process and still finds its folders under the current app, with a working service binder.